The viewport context adapter no longer compiles against the current series view API, because the views returned for a mediator come back as an untyped collection. It needs to build again, with no change to which images are requested or how selection is reported.

Both loops in the adapter walk owner.seriesView.getViewsFor(owner) with an ImageView loop variable. The first collects the image ids of valid views into a set. The second returns true as soon as a view is focused. The return type now appears to be raw, so for-each yields Object and the compiler rejects the ImageView variable. SeriesDataMediator has the same loop and needs the same fix, plus a java.util.List import there. I still need to check whether List is already imported in this file.

The cleaner fix is to generify getViewsFor, but that changes a shared signature that other callers depend on. Callers elsewhere, such as anyStackable over getSeriesViews, are handled the same way, so I cast at each call site to List<ImageView>. The cast is unchecked. A non-ImageView element would only fail at iteration, as before. With no views, the set stays empty and isSelected is still false. A test should check that an image shown in two views is requested only once, and that isSelected follows focus.